The XML reader is hard to work with because of the types it is built on. Its document parse entry point hands back a result type taken from an unrelated emoji package. Its input, its compression value table and its duplicate-attribute set all use types whose names say nothing. Code that reads or touches the reader's buffer and exceptions has to go through single-letter fields. New callers, such as a schema loader that parses CSDL text, need a clearly typed document result and readable members. Parsing behaviour, error messages and whitespace rules must stay exactly as they are.

Today XmlReader.parse returns an androidx.emoji2.text.r_2 and fills its b, e and d fields with the xmlc flag, the root element and the XML declaration. The reader's input is a b0_2. The compression value table is an r7_2 that starts as the shared r7_2.H. parseElement tracks attribute names in a v7_2 that starts as v7_2.H. Throughout the class the scratch buffer is an f_2, and the code reads and clears it through its c field. error() builds "sourceName:line text" and stores it in XmlException.H. None of these names tells a reader what the thing is, and the return type of parse is plainly misplaced. That matters now that a schema parser wants to call parse and take the root element from the result.

My plan is to move the reader onto the descriptive types the rest of the odata layer is moving to. The input becomes a CharStream. parse returns an XmlDocument, which keeps the same b, e and d fields so that the assembly of the result does not change. Both the value table and the seen-attribute set become StringCollection. The buffer's length field replaces c, and the exception's message field replaces H. I keep the short method names on these types (N, Z, M, a, e, O) as they are. Renaming methods as well would widen the change into every other caller of these classes, and the field renames are what make this file readable.

The attribute set needs the most care. It used to be a separate set type with its own add method, K, and a no-argument constructor. Now it is the same collection type as the value table, so I construct it with new StringCollection(4) and add names with Z. The membership test stays M, and the emptiness check goes through s.items instead of s.a. The pattern still has to hold: the shared empty H instance is never mutated, and the first attribute swaps in a fresh collection before anything is added. The value table already follows this pattern, since it checks size == 0 before allocating. I still need to confirm that StringCollection.H exposes the same s.items backing list and that M is a membership test on this type. If it is not, duplicate detection would quietly break. Duplicates stay keyed by name.format(), so "a:x" and "b:x" remain distinct.

Every buffer.c reset and test becomes buffer.length. That covers the processing-instruction data loop, the text flushed before a comment, the end-tag and child-element paths, and readName, where colonIndex records the length at the last colon and the local name is sliced from there to length. Getting any one of these wrong would leak text between nodes or split prefixed names in the wrong place, so I will rename all of them together and not leave a mixed state.

Other code has to follow. Anything that reads f_2.c, XmlException.H or the old parse result type needs a look, because those members no longer exist under the old names. Callers elsewhere probably already use the new buffer field name. The StringCollection import ends up listed twice, which is legal but redundant, and I should tidy it.

Tests should pin down behaviour, not names. The cases I want are these:
- A document with a byte-order mark and an XML declaration, where the declaration and root come back on the result.
- An xmlc instruction with $ value definitions and references, plus the "Expected definition of $" error when definitions are out of order.
- A duplicate attribute error, and prefixed attributes with the same local name being accepted.
- Comment text ordering relative to surrounding text.
- Whitespace dropped between child elements unless keepWhitespace is set.
- The exact "source:line message" text now carried in the exception's message field.